The blur transformation for the image loader is written against opaque, unclear names: a base class `w5.g_2`, a cache-key method `b()`, a transform method `c()` taking a `q5.d_2` pool. These do not line up with the loader's public API, so the class is hard to read and maintain. It should be written against the loader's real, named transformation API.

Today `BlurTransformation` extends `w5.g_2` and overrides `b(MessageDigest)` to feed a fixed "blur transformation" string into the digest. It also overrides `c(q5.d_2 pool, Bitmap, int, int)`, which copies the source into a mutable ARGB_8888 bitmap and blurs it with RenderScript. By their signatures these are Glide's `BitmapTransformation`, `updateDiskCacheKey` and `transform(BitmapPool, ...)`. I'll extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, import `BitmapPool`, rename the two overrides, and fix the class comment that points at `b()`. Keeping `@Override` on both methods means the compiler catches any signature mismatch. The method bodies don't change, so the fixed cache key and the copy-then-blur logic behave as before.

The other classes moving to real media3, Ion and Kotlin names suggest this is part of a wider switch. Callers that refer to the old base type probably need a look. The build must resolve Glide's public classes. A test should check that `transform` returns a new blurred bitmap and leaves the input unchanged. It should also check that two instances write identical digest bytes, so their cached results are shared.